The holder class and its neighbours refer to many of their collaborators by short, meaningless names. One name, d_2, even stands for two unrelated types in different packages: a datastore state and a content-info builder. The state rules, the camera presence logging, the main-thread check and the pointer bookkeeping are hard to follow, and they are easy to get wrong when edited. I want every one of these types and helpers referred to by a name that says what it is, at every use site and in the tests. Nothing about what the code does should change.

Today the holder implements interfaces called S_2 and c_2, holds a MutableStateFlow seeded with w0.b, and decides in setState by checking whether the current value is a k0_2, a d_2 or an i0_2. The camera presence update builds keys through A_2.a and logs through C_2.a, C_2.c, C_2.k and C_2.l. onFailure asks j0_2.b() whether it runs on the main thread, and the shutdown and refresh paths wrap a TaggedResolver with u5_2.a. The pointer code casts to m_2, n_2 and l and takes a y_2 to map positions. Even the doc comment on setState has to explain the rule in these letters. That makes the one real rule in it, "a Data replaces a Data only with a larger a, a Final is never replaced", hard to check against the code.

The need is readability, not behaviour. Nothing fails at runtime. The risk is the next edit. For example, someone could confuse the datastore d_2 with the androidx.core.view d_2 that CompositeCallback builds below API 31, because the two share a name. So I will give each type a name drawn from its role. FloatAnimationSpecs is the per-dimension spec source that SharedDelegate and TaggedDelegate use. ContentInfoBuilder and ContentInfoBuilderCompat are the two builders. State, Data, Final, ReadException and UnInitialized are the datastore states. PositionCalculator, PointerData, PointerState and PointerChange are the pointer types. CameraKeys.of, Threads.isMainThread and ResolverFutures.toFuture are the helpers. Logger gets debug, warn and error.

I considered only adding comments or type aliases and leaving the old names in place. That would leave two vocabularies, and the test would keep building d_2("a", 0, 2). Renaming the declarations themselves means every caller, including the test file and PointerBatch, has to move in the same step. That is the point: a stale reference then fails to compile rather than lingering.

The logging is the place to watch. Today C_2.k is called with a tag and a message, and C_2.l with a tag, a message and an exception. Both become Logger.warn, so Logger probably needs a warn overload that takes an optional throwable. I still need to confirm it logs at the same level and keeps the exception in the log. C_2.a maps to debug and C_2.c to error, also with a throwable. CameraKeys.of keeps the three-argument shape of A_2.a and ignores the last two arguments, building a CameraKey from the id. The removal check and the equality check against provider.k_2 therefore compare the same values as before. The setState comment should be reworded with the new names but keep its content word for word: from ReadException or UnInitialized.b anything is accepted, and any other current type throws.

Other things have to move together. SharedDelegate and TaggedDelegate now declare FloatAnimationSpecs. CompositeCallback now uses ContentInfoBuilder and ContentInfoBuilderCompat, and the ucrop query it passes to runInTransaction gets a descriptive name too. PointerBatch now holds PointerData. The kind-13 constructor still falls back to TaggedHolder(12) when the threshold is null, only with the new interface type. Other files in the project probably reference these names too, so I will let the compiler find the remaining ones rather than search by hand.

The existing tests are the right guard, translated to the new names. pointerStateIsKeptOnlyWhileDown should still see the previous state reported only while the pointer is down. setStateFollowsTheVersionRule should still pin that an equal version keeps the current Data, that a higher version replaces it, that a Final sticks even against version 9, that ReadException yields to anything, and that an anonymous State subclass makes setState throw. If these pass unchanged apart from the names, the rename has kept its behaviour.